The practice screen misbehaves around closing and collecting. The posted first-round load still runs after the user has already left the screen. The "first time everything in the unit is collected" popup can appear more than once. The bouncing target animation never stops once started. These need fixing so leaving the screen is clean and the popup shows once.

In LxActivity, the first round starts from a posted runnable that calls loadLevel after the loop has filled mListIsInSzk with one entry per word. Nothing checks whether the activity is finishing. If the user backs out before that runnable runs, a level gets loaded into a screen that is going away. I'll guard the call with isFinishing() rather than trying to remove the posted callback. The callback is an anonymous runnable, so the check is the simplest point of control. The collect-all branch tests mBooleanIsFirstCollectAll but never clears it. Every later collection while everything is collected would show showGetAllDySzkFirstFloat again. I'll set the flag to false right when the branch is entered, before the float is shown, so it fires only once.

KzView has a related leak. The Bounce animation repeats YoYo.INFINITE and is never stopped. I'll keep its YoYoString and stop it in onDetachedFromWindow. Tests should check three things: backing out before the runnable runs loads no level, the popup appears exactly once, and the bounce stops when the view detaches.